Several field conversion functions used when finding duplicate records give wrong results, and two can hang. REPLACE_CONTINUALLY and REPLACE_CONTINUALLY_IC never finish when the replacement text contains the search text: for example, REPLACE_CONTINUALLY(a,aa) on "banana" should give "baanaanaa". The binary complement conversion drops the last digit. Setting MONTH to 3 gives April rather than March. EQUIVALENTS_FILE_WSE misses matches that differ only in case. Reloading equivalents into a reused slot leaves the old file attached. These functions should give the expected results, because users run them on whole columns, and a hang stops the whole run.

I start with the continual replace functions, because they hang. Both loop while the field still contains argument0, replacing each time. If argument1 itself contains argument0, every pass puts the search text back, so the loop never ends. In the case-insensitive variant, REPLACE_CONTINUALLY_IC(a,A) hits this at once, because "A" contains "a" when case is ignored. I could stop the loop when the field no longer changes, but with "aa" for "a" the field grows on every pass and never settles. The clearer rule is this: when the replacement holds the search text, which I check case-sensitively for the plain form and case-insensitively for the IC form, I run one full replacement pass and then stop. That gives "bAnAnA" and "baanaanaa" for "banana". Collapsing runs of repeated characters still repeats as it should, because there the replacement does not contain the search text.

In the plain form I also change the last argument of BossCatStrings.replace from false to true. The IC form passes false, and the plain loop condition uses a case-sensitive indexOf, so the flag probably selects case-sensitive matching. With true, what gets replaced agrees with what the loop tests for. I still need to confirm the flag's meaning in BossCatStrings before relying on it.

The binary complement branch converts the number to base 2 and then flips each digit. Its loop bound is length() - 1, so it never visits the last character and the result is one digit short. The bound should be the full length. While I am in the local declarations, I move x out of the int group and declare it as a long. That is probably so a value computed in some branch cannot overflow int, but I need to check each use of x to be sure that a long is accepted wherever it is passed or assigned.

For setting a date part, the existing comment admits the problem: Calendar.MONTH counts from 0, so a value of 3 gives April. Users count months from 1, so I subtract one before calling cal.set and update the comment to say that 3 now gives March. YEAR and DAY are already 1-based and stay as they are. Because the Calendar is lenient, a month of 0 now rolls back into December of the previous year and 13 rolls into January of the next. That is consistent with the DAY roll-over the comment already describes.

EQUIVALENTS_FILE_WSE looks up the trimmed field as it is. The loaded map's keys are probably stored in upper case, which would explain why mixed-case fields never match. I upper-case the key for both containsKey and get, and the replacement value stays as stored. I should confirm that readEquivalentsFileAndProcessIntoHashMap really upper-cases its keys, and check whether the PSE branch needs the same fix. When the slot index goes past the end of the array, the code clamps it to the last slot and clears that slot for reuse. The name-to-index map still maps the old file to that slot, so I remove that stale entry from equivalentsHashMap's values at the same time. That relies on the values being boxed indices, which I need to verify.

The tests should go through convertField the same way the program does. They should check both continual replace cases, wrapped in a timeout so that a regression fails instead of hanging. They should also pin down the complement of a small number, MONTH 3 giving March, and a lower-case field matched by the WSE equivalents.